In the default branch of the event handler in ExtractorAdapter, the relative seek offset is cast from `action` into a local named `i`. That name says nothing about its purpose and makes the skip arithmetic harder to follow. The local should carry a descriptive name, and behaviour must not change.

In the default case, `action` holds a relative offset in milliseconds. It is cast to a Long and bound to `i`, which is later added to `fragment.startOffsetMs` to form `skipToPosition`. The comment above it already explains that the value accumulates into startOffsetMs. The variable name is the only part that hides this. Renaming it to `offset` makes the sum read like the comment. The same kind of cleanup is probably being done elsewhere, such as the constructor parameters in DispatchTask. The alternative is to leave `i` and add another comment, but that only repeats what a good name would say.

This is a rename of one local, so the cast, the early return when not playing or when `fragment.u` is null, and the assignment back to `startOffsetMs` all stay the same. Both uses of the variable must be updated together. No test needs to change. An existing test, if one exists, should still show that repeated relative offsets add up in startOffsetMs.